The user-agent setup in API builds its third field with a fully qualified android.os.Build.VERSION.RELEASE, yet the same line uses the short Build name for BRAND and MODEL. This reads inconsistently. The line should use one naming style, and the resulting string should stay exactly the same.

The third userAgent entry joins "Android " with the OS release, Build.BRAND and Build.MODEL, separated by spaces. The release is reached through the fully qualified android.os.Build.VERSION.RELEASE. BRAND and MODEL use the bare Build name, so Build is probably already imported in this file. Mixing the two forms on one line makes the reader stop and ask whether two different Build classes are involved. If they were, that would be a bug. As written, they are the same class.

I'll switch the release to Build.VERSION.RELEASE so the whole line uses the short name. The fix goes in that direction, and not toward qualifying everything, because the surrounding code already relies on the short name. This holds only if the Build import really is android.os.Build and not some other Build type. I still need to check the imports. Nothing else needs to change. The resulting string is the same, so a test only needs to confirm that userAgent[2] still begins with "Android " followed by the platform release, brand and model.